The GradientDrawableUtil helpers that build a GradientDrawable from a radius plus an optional per-corner array lose the uniform corner radius when callers pass no per-corner array. Callers who only want every corner equally rounded get square corners instead. Passing no per-corner array should keep the uniform radius. A supplied array should still decide the corners.

Both builder methods, the one taking a color string and the one taking color resource ids, call setCornerRadius(radius) and then setCornerRadii(rectangleRadius) unconditionally. The existing comment already says the per-corner array is applied after the uniform radius. As I understand GradientDrawable, setCornerRadii(null) does not simply skip. It clears the per-corner state and probably resets the radius to zero as well. So a caller who passes null and relies on radius ends up with square corners.

The simplest fix is to call setCornerRadii only when rectangleRadius is non-null, in both methods. I'm not swapping the call order. With that alone, the later setCornerRadius would discard a supplied array. I'll also extend the comment to describe the null case.

A test should check that a null rectangleRadius with a positive radius leaves getCornerRadius equal to radius. It should also check that a non-null array still overrides the uniform radius, for both overloads.